The form list view talks to the realtime database and reads snapshots through single-letter calls such as a(), e(), c(), b(), d() and f(). Nobody can tell from reading it which query is built, which listener is attached or removed, or which value is read. The draft forms view and the form data code are being moved to the readable, named database calls, and this view should match them. It should also use the form helper's current name for tracking a received form. The lists, sync and listener behaviour must stay exactly as they are.

Today getForms builds its query with a chain like FirebaseDatabase.a(app).a().e("clientOrganizations")…c("isShared").b(true), then calls query.c(true) and query.a(childListener). The string arguments give the path clientOrganizations/<org>/forms/user_forms/<uid>. The rest I can only map by position: the call on "isShared" and the call with true are probably an order-by-child and an equality filter. The bare c(true) is probably keep-synced, and a(childListener) attaches the child listener. The snapshot handlers are just as opaque. dataSnapshot.a(UserForm.class) probably maps the value, d() gives the key, f() gives the raw value and b() gives the children. removeListener calls query.b(childListener). None of these names explain themselves. The view sitting next to this one, DraftFormsView, already calls getValue(UserForm.class) on snapshots, so this file is the odd one out.

The fix I want is a plain rename to the named calls, with no change in behaviour. That means getInstance(app).getReference(), then child(...) for each path segment, orderByChild("isShared").equalTo(true), keepSynced(true) and addChildEventListener for the query. The snapshot handlers use getValue(UserForm.class), getKey(), getValue() and getChildren(), and removeListener uses removeEventListener. I am doing this now because the draft forms view and the form repository are switching to the same named calls in the same pass. If this file kept the short forms, it would be the only place still reading that way. I could also pull the path building into a shared helper, since FormRepository now has a private forms(context) for the same prefix. But that helper is private to the repository, and moving this view onto it is a separate refactor that I don't want mixed into a rename.

The only change that isn't purely mechanical is the form helper call. setForm and the value listener call getFormsHelper().trackForm(context, form) and then syncForm(context, form). The helper's recording method is probably called recordForm now, so both call sites should use that. I still need to check the helper class, and any other callers of trackForm, so that nothing is left pointing at the old name. syncForm stays as it is. It keeps clientOrganizations/<org>/forms/nuggets/<form> synced and returns early when the form or its key is null, so it is fine to call after the key has been set.

Several things must stay exactly as they are. The null checks on the mapped form stay. removeForm and setChangedForm still find an existing entry by forms.contains and indexOf, then remove it or replace it in place. removeListener still only acts when both query and childListener are non-null. In the value listener, a non-null value still leads to removeListener, a null value still shows an empty list, and cancelPendingCallbacks and hideProgress still run first. The comment in setForm about getFormsHelper never returning null stays, together with its redundant guards.

The edge cases I care about are listener identity and the filter value. removeEventListener must get the same childListener instance that addChildEventListener got, on the same query field. If it doesn't, the detach silently does nothing and the list gets duplicate rows. equalTo must keep receiving the boolean true rather than a string, or shared forms stop matching. The keys passed to setKey have to come from the child snapshots in the loop, not from the parent snapshot.

For tests, I'd pin down several things against a database emulator or a mocked reference. The query targets clientOrganizations/<org>/forms/user_forms/<uid> with orderByChild("isShared").equalTo(true) and keepSynced(true). An added child ends up in the list with its snapshot key, and a changed or removed child replaces or drops the matching entry. The value listener records and then syncs every non-null child. After the value listener fires with data, child events no longer change the list.